ConnectService builds its ConnectHandler with a coroutine scope from a separate helper. That scope is not clearly tied to the service's lifecycle, so handler work may outlive the service. Work started by the handler should be cancelled automatically when the service is destroyed.

In onCreate, once Hilt has injected apiService, the service lazily creates a ConnectHandler. It passes the handler ConnectServiceHelper.create(this) as the scope and getApiService() as the API. The helper probably wraps a hand-built scope that has to be cancelled by hand. If that cancel is missed, or is not wired to the service's destroy, coroutines launched by the handler keep running after the service stops. I want to use LifecycleOwnerKt.getLifecycleScope(this) instead. That scope is cancelled when the owner's lifecycle reaches DESTROYED, so I need ConnectService, or its Hilt base class, to be a LifecycleOwner, most likely a LifecycleService. That needs a look and possibly a change to the superclass. The scope's dispatcher may differ from the helper's, so the handler's threading assumptions need a check too.

Once nothing uses the helper, its import goes away and the helper may become dead code. Any manual cancel in onDestroy should be removed as well. A test should start the service, launch work through the handler, destroy the service and assert that the work is cancelled.